Two things go wrong in the QQ build. First, when Unity's own activity is the only activity running, the lab dev flag ignores the manifest: a build whose `LAB_IS_DEV` meta-data is false still acts as a dev build. Release behaviour then depends on how the activity happened to be found. Second, when the game asks to remove the banner ad, the banner dialog only disappears from view. Its window stays attached, so the dialog and its view tree are kept around. The wanted outcome is a dev flag read from the manifest in every case, and a banner that is fully torn down when removed.

In the `UnityTool` constructor, `_getActivity()` is called for its side effect, and then the code reads `_activity` directly to get the package manager and the application info. That only works if `_getActivity()` always stores what it finds in `_activity`. When the only activity is Unity's `UnityPlayerActivity`, the lookup probably goes through a path that returns the activity without assigning the field; I still need to confirm that in `_getActivity`. In that case `_activity.getPackageManager()` throws a NullPointerException. The catch-all swallows it and sets `_isLabDev=true`. The fix is to keep the return value of `_getActivity()` in a local and use that. I prefer this to changing `_getActivity` itself, because the constructor then no longer depends on a side effect. The catch block still covers missing meta-data.

The test needs a fresh `UnityTool`. I'll null out both `_instance` and `_activity` by reflection, because these singletons live for the whole process across tests. I'll set the package's meta-data so `LAB_IS_DEV` is false, and build a `UnityPlayerActivity` with Robolectric. Then I'll check two things: `getActivity()` returns that activity, and `isLabDev()` is false. If the exception path were still taken, the flag would come out true, so asserting false pins the bug down.

For the banner, `KAdsMgr_QQ` currently calls `bannerADDialog.hide()` and then drops its reference. `hide()` only makes the window invisible and leaves the decor view attached. Since the manager immediately forgets the dialog, nothing can ever dismiss it later, so the window stays attached for good. The manager never reuses a hidden dialog, so `dismiss()` is the right call. In the existing banner test, right after asserting `!isShowing()`, I'll assert that the decor view is no longer attached to a window. That check tells `dismiss` apart from `hide`. I'll also make the class comment clear that the cached activity is cleared before each test.